The attribute search dialog has fallen out of step with the base sheet fragment and the shared layouts it uses, so it no longer builds. The base class now takes the controller and the content binding through accessor methods, not overridable properties. Several view ids in the dual-list search and button-frame layouts have new names. The fragment also calls two RecyclerView methods with unclear names to scroll its lists. I want the dialog brought in line so it compiles again and still behaves the same: the same scrolling, strip visibility, search hint and Done button.

Today the fragment overrides a `controller` property with its `RefinementViewModel`, stores its inflated `DualListSearchBinding` by assigning `this.binding`, and reads views through `binding` everywhere. The primary list is scrolled to the top with `D0()` and the secondary list with `x1(0)`, two names whose meaning is unclear. `buildList` drives `spaceRefineSelectedValue`'s visibility, the footer wires `buttonDone`, and `attachBottomSheetContent` is called with the fragment passed as an argument. The base class now wants `getController()` overridden and the binding handed over through `setBinding`/`getBinding()`, and the layouts call these views `emptyView` and `actionButton`. That mismatch is why the build fails.

For the controller I keep the `by viewModels()` delegate but make it private and override `getController()` to return it. If I kept it as a public `controller` property, Kotlin would generate its own `getController()` and clash with the override. A private property avoids that, and every existing `controller.onEvent(...)` call stays as it is. For the binding I add a small private getter that casts `getBinding()` to `DualListSearchBinding`. I name it `views` and not `binding`, so it stays clear of the inherited getter and of the local `binding` in `setupContent`. `setupContent` ends with `setBinding(binding)`. The two unclear scroll calls both become `scrollToPosition(0)`, which is what they are clearly used for: the primary list after new chips arrive, and the secondary list after the filter is cleared. Other sheets are being moved to the same base API, for example the price refinement fragment, so this matches how they are done.

The rest is mechanical. `spaceRefineSelectedValue` becomes `emptyView`, keeping the rule of VISIBLE when `buildList` is non-empty and GONE otherwise. `buttonDone` becomes `actionButton`, still sending `DoneAction` through the debounced click. `attachBottomSheetContent(root)` is called with this fragment as the receiver, and the search input's hint goes through `setHint(...)`. The hint is still built from `controller.state.title.lowercase()` at the moment the searchable flag is observed, so a later title change does not update it. I keep that behaviour as it is.

Edge cases: `views` casts on every access, so it is only valid while a binding is set. The observers are tied to `viewLifecycleOwner`, and the posted scrolls run on views that exist at that point, so this should hold. The secondary list scroll is still posted, as is the `root.post { scrollListToTop() }` after `setItems`. The footer is still built only when `isMultiSelect` is true.

Tests should check four things. Clearing the filter leaves the secondary list at position 0, and new chips reset the primary list to 0. The empty-view strip toggles with whether there is a selection. Tapping the action button in multi-select mode emits `DoneAction`. The search hint contains the lowercased title and the input is hidden when not searchable.